The add-device guide screen builds its setup-video paths from hard-coded numeric resource IDs. When resource IDs shift, the doorbell and Wi-Fi camera guides can point at the wrong raw file or at nothing. The guide should always play the right video for the chosen device type, and a test should catch it if it doesn't.

Right now AddDoorbellActivity builds doorbellVideoPath, wifiCameraVideoPath and nvrDvrVideoPath by joining "android.resource://", the package name and a literal number such as 2131689491. Those numbers come from the generated R class at one point in time. Adding or removing any raw resource can renumber them, and nothing ties the literal to a file name. The path would then still parse but play the wrong clip or fail. The clean fix is to use R.raw.add_doorbell_guide_video, R.raw.add_wifi_camera_guide_video and R.raw.add_nvr_dvr_guide_video. I keep the same URI shape, so the VideoView calls and the deviceType branching do not change.

In AddDeviceBySerialTest, the helper that walks through device selection should stop tapping next blindly on the guide screen. It should hold on to the guide activity. It then reads the video path from the right VideoView through the Robolectric shadow: door_bell_vv for the doorbell type, and wifi_camera_vv for the other types this helper covers. It parses the last path segment as an integer and checks that getResourceEntryName gives the expected raw name. That pins the link by name, not by number. The NVR/DVR path probably isn't reached through this helper, so it still needs a separate look.